The partner tab's screen lives in its own file, but the composable that draws one partner card in the list is private to this file, so the screen cannot use it. Partner cards should render in the screen's list, with tap-to-edit and the delete option still working.

Right now `PartnerListItem` is `private`. It takes an index into the partner list, reads `items[index]`, remembers a click handler keyed on that partner, and draws a `BoxonCard` whose body comes from the card-content helper. `PartnerScreen` in the same package needs to call it from its `LazyColumn` items block, so I'm making it `internal`. That exposes it to the module without making it public API. The screen also reuses the edit action for its "업체 추가" button.

The edit action and the card body are now callable types, `EditPartnerAction` and `PartnerCardContent`, not plain functions. So the call sites change. The click handler is constructed as `EditPartnerAction(partner, editing)`. The card body is built as `PartnerCardContent(partner, editing, deleting)` and invoked with the card's scope as receiver through `.invoke(this)`. That probably matches a function type with a receiver, which is worth checking against the `BoxonCard` content signature. I keep `remember(partner)` so the handler is rebuilt when a different partner lands at the same index. A test should pin this: tapping a card after the list reorders must open the editor for the partner now at that index, and the delete control must set `deleting` to that partner.